In ChoixTypeArgent, the solo and multi buttons get their layout gravity from a bare literal 1 in the FrameLayout.LayoutParams constructor. A comment is the only thing saying that it centres them horizontally. The intent should be readable straight from the code, and the buttons should stay horizontally centred exactly as they are now.

Right now both buttons call new FrameLayout.LayoutParams(width, height, 1). The third argument is a gravity flag, and 1 happens to be Gravity.CENTER_HORIZONTAL. Only the comment above solo explains that, and the same call for multi has no comment at all. That magic number is easy to misread as a weight or count. Using the named constant says what it means. Because the value is the same, layout behaviour does not change. The comment becomes redundant, so I'll drop it, and I need to import android.view.Gravity.

I considered moving the gravity into the XML layout, but these params are already rebuilt in code with computed width and height. Keeping it in code keeps all of that in one place. The same literal gravity pattern shows up in ChoixGlitch (1 and 17), so I'm cleaning those up alongside this. A test would only need to check that both buttons still report gravity CENTER_HORIZONTAL, with width and height unchanged.